On the "Mine" screen, the recharge row stays visible even when the server has switched recharge off. Only the Yd flavor hides it today. When the server closes recharge, the row and its divider should be hidden in every flavor, so users don't see an entry that shouldn't be offered.

Right now czLine and czLy first get their visibility from scOpen. The very next statements set them again based only on CommonUtils.isYd(). That second pair of calls overwrites the first, so for any flavor that is not Yd the row is shown even when scOpen is false. The server flag is effectively ignored. I want the final visibility to be VISIBLE only when scOpen is true and the flavor is not Yd, and GONE otherwise. The simplest fix is to combine both conditions in the second assignment. I'm not reordering or deleting the earlier scOpen lines. czLine2 and czLy2 stay tied to isHF() and are not affected.

A test should pin the server-closed case. With the server property that drives scOpen set to close recharge, czLy must be GONE on a non-Yd flavor. I'm assuming "appdfopen" = "1" means closed; I should check how scOpen is derived to be sure. The Yd flavor should keep hiding the row regardless of scOpen.